Changing an already-booked dish sale does not carry through end to end. From the dish sale record you can reopen the edit screen, but changing the portion count and confirming the change does not reliably bring the updated sale back into the book list. The wanted outcome: set the sold dish to 2 portions, confirm through the confirmation screen and its warning dialog, and the listed record then shows 2份 and 30.00元. This matters because people fix their mistakes in sales records this way, and a lost edit leaves the books wrong.

The recordDishSales test currently stops once it opens AddAccountActivity from an existing sale and checks that 炒白菜 appears. Nothing covers the rest of the edit path. That path runs through typing a new count into et_count in the recycler row, the price request to talraTo/talraToRecordPrice/, the AddAccountConfirmActivity, and the dialog that warns that used raw materials and collected money are all returned and a new sales bill is generated. I want the test to drive that whole flow and to fix whatever in the edit path stops the new count or amount from being saved and listed. That code still needs a look, including the confirm activity's modify branch and how the book list refreshes.

In the test I focus the count field, set "2", and clear focus, because the count is probably committed when focus is lost, not on every keystroke. Before confirming I record how many price requests the backend has received. Then I wait until that number grows, which ties the wait to this edit and not to an earlier request. The confirm dialog is found by its full warning text. At the end the test waits until the book shows both "30.00元" and "2份". So it checks the recomputed total, not only the count.